Several test classes share setup for fake cameras and fake installed apps, but that setup lives in one test class or is copied into each one. Other tests reach into CallsFlashTest for its camera helper. Each caller also has to remember to switch the torch off itself. Shared test fixtures should sit in one common place, so that tests stay independent of each other and the setup is not repeated.

Right now CallsFlashTest has a package-private static addCamera. It builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING and registers the camera with the shadow CameraManager. CallsFlashTest, NotificationFlashTest and PatternScreensTest then call cameras.setTorchMode(id, false) as a separate step after it. NotificationFlashTest and SelectAppsTest also each keep a private install helper that builds a PackageInfo with a label. Only the SelectAppsTest version sets FLAG_SYSTEM. Having one test depend on another is fragile, so I'm moving both helpers into TestSupport, which already holds resetStatics.

The new addCamera switches the torch off itself. That means it must declare throws Exception, which is fine because the callers are setUp methods or tests that already throw. install takes a Context and a system flag. NotificationFlashTest passes false, so its apps come out with flags 0, and I expect the result to behave like before, when flags were never set. In CallsFlashTest I drop the local helper, the ShadowCameraCharacteristics import and the explicit setTorchMode calls. Every test keeps its current behaviour, so the existing suites passing is the check. No new test is needed, since this only moves test code around.